In the next-fortune Firdaria list, a row whose data fails to bind can keep a date left over from whatever item that recycled view last showed, for example when its end date cannot be parsed. That puts a wrong date on the wrong entry. A failed row should show no date instead.

Today `onBindViewHolder` wraps all of the binding in a try and swallows any exception. The existing comment says a failure leaves the row's remaining fields unset. Because RecyclerView reuses ViewHolders, "unset" really means "still holding the previous item's values." The date is the main risk: it is built last, by parsing `model.endDate` with `simpleDateFormat1` and reformatting it with `simpleDateFormat2`. A bad date string throws at that point, and `tvDate` keeps another row's date.

I'll clear `tvDate` to an empty string in the catch block and update the comment to say the date is the one field that gets cleared. Resetting every field before binding would be more thorough. However, the sibling `FirdariaFortuneAdapter` is getting the same date-only reset, so I'll keep the two adapters consistent. Content can still be stale if the failure comes earlier in the block, which matches the comment's wording. A test should bind a valid item, then rebind the same holder with an unparsable `endDate`, and check that `tvDate` is empty.